The homestay calendar picker dialog can show and submit a stale coupon price. When a guest changes the date selection, the previous after-coupon result stays in place until the new query returns. A commit made in that gap passes the old price along. A slow reply for an earlier selection can also overwrite the newer one. When the coupon query returns nothing, the old total labels stay on screen. Separately, the goods-spec observer keeps firing after the dialog is dismissed. The dialog should show and submit only results for the current selection, and should stop reacting once it is closed.

Right now `setPriceView` fires `vm.getAfterCouponPrice` and assigns `afterCouponInfo` inside the callback, so between calls the field holds the previous selection's result. Nothing ties a reply to the request that caused it. If the guest taps dates quickly, replies can land out of order and the last one to arrive wins, not the last one requested. The `it?.let` guard also means a null reply leaves `tvSum` and `tvPrice` showing the old total while `afterCouponInfo` becomes null. The display and the data then disagree. Also, `goodsSpecResult.observe(lifeOwner)` ties the observer to the host's lifecycle, so after dismissal it can still run `loading?.dismiss()` and the rest of its body against a closed popup.

For ordering I'll keep a `couponRequestSeq` counter. I bump it at the start of every `setPriceView` call, capture the value, and have the callback return early if it no longer matches. That is cheaper than cancelling the view-model call, whose internals I'd still need to check. I also clear `afterCouponInfo` up front, so a commit before the reply carries null instead of a stale price. This includes the `chooseSize == 0` path, where bumping the counter also discards any reply still in flight. A null reply now clears both labels, so the screen matches the field.

For the lifecycle leak, I considered rebinding the observer to the popup, but this popup likely isn't a LifecycleOwner. So I'll override `onDismiss` and call `goodsSpecResult.removeObservers(lifeOwner)`. This assumes `goodsSpecResult` isn't observed by lifeOwner anywhere else, which still needs checking. Tests should cover three things: an older reply arriving after a newer request is ignored, a null reply blanks the labels, and no observer callback runs after dismiss.